The shared tuner constants use a different name for the same measurement depending on which parser wrote it. Intake air temperature, manifold pressure, throttle position, battery voltage, GPS position and wideband AFR each go by several names across the telemetry parsers and data loggers. Screens, gauges and CSV export then cannot read one field and trust it, whatever ECU type is connected. I want a single agreed name for each channel, used the same way by every parser and logger. Decoding, unit conversion and CSV output should behave exactly as they do now.

This parser decodes a telemetry frame into string slots on TunerConstants. Intake temperature comes from bytes 36–37 as signed tenths, and is stored in °C or °F depending on temperatureUnit. Manifold pressure is converted from mBar by a switch over six pressure units. Throttle is the raw word from bytes 6–7 divided by 200 and truncated to an int. Battery is unsigned tenths from bytes 10–11. Later, the CSV builder reads the same slots back, along with the GPS latitude and longitude fields.

The trouble is naming rather than arithmetic. This parser writes intakeTemp, pressure, throttle, batteryVoltage, gpsLatitude and gpsLongitude. Another decoder writes the same quantities as pressureValue and throttlePercent. The AFR loggers use afr in one place and afrValues in another, with afrCustomScale or afrLinearEnabled as the flag. Anything that displays a channel probably has to know which parser filled it. I want each measurement to have one canonical slot. In this file that means intakeAirTemp, map, throttlePosition, battery, latitude and longitude. The other parsers and loggers should converge on the same names, including o2Sensor and customWideband for the wideband side.

I could keep the old fields and copy values into new ones, or add aliases. That doubles the state, and a reader can still end up on a stale copy. A straight rename is better. Once the old declarations are gone, the compiler flags every reference I miss, in this file and in every other parser, logger and UI reader. Those other files are probably where most of the remaining work is, so I still need to sweep them and the TunerConstants declarations themselves.

Behaviour has to stay identical. The temperature branch still compares temperatureUnit against "°C". The pressure switch keeps its six cases, and an unmatched unit still leaves the slot untouched. The CSV pressure switch still has no default branch, and it keeps its per-unit precision: two decimals for KPA, PSI and PSIabs, one for mBar, three for BAR and BARabs. Column order must not move. Throttle stays between speed/statusByte1 and the pressure column. Battery stays after oilTemp and is formatted with "%s". Latitude and longitude stay ahead of altitude and bearing. absolutePressure is a separate channel from map and keeps its own name, so I must not fold the two together during the rename. Latitude and longitude are added with String.valueOf directly rather than through an index, so the renamed fields need to keep whatever type they have now.

There is a naming risk too. map is a short, generic identifier. In files that reach it unqualified, as the other decoder does, I should check that it doesn't clash with a local variable or a java.util.Map import. I also need to check any place that builds a channel list from these names by reflection or by string keys, such as settings or gauge configuration. The compiler won't catch those.

A test should feed this parser a frame with known bytes and assert the canonical slots. Raw battery 138 should give 13.8, and raw throttle 20000 should give 100. Pressure should land in map under each unit, and intake temperature should come out in both °C and °F. A second test should build a CSV row and compare it field by field against a fixed expected string. That pins the column order and precision through the rename. The same frame-to-slot check is worth running against the other decoders, to confirm they all write to the same slots.